Three storage problems need fixing. Clearing a folder empties it but leaves the empty folder behind. The account database sits wherever the general account path points, when it should stay in the app's own folder. Reading a saved text file can corrupt multi-byte characters, such as Chinese text, that fall across read-buffer boundaries.

DelFile recurses into a directory and deletes each child, but never deletes the directory itself, so repeated cleanups leave a tree of empty folders. I will delete the directory once its children are gone. GetAccountDBFile builds its path from GetAccountDBPath(ctx, "com.alritra.game"), which is probably a location other apps can also reach. Rather than change GetAccountDBPath, which other callers may still depend on (that needs a look), I will build this one path from ctx.getCacheDir() under the same "com.alritra.game" folder and keep the appid subfolder. Any existing database at the old location will not be picked up, so a migration may need consideration.

The file reader decodes every 1024-byte chunk to a String on its own. A UTF-8 character split across two reads gets garbled. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Like before, this uses the default charset. A test should write text with multi-byte characters that spans a buffer boundary and check it reads back exactly. Another test should check that a deleted directory no longer exists.